The Robolectric tests lean on helpers from two different classes, Shelf and Account, for starting the stub server, waiting on async results, and letting wall-clock time pass. Each test class should use one shared test-server utility for all of this, so the tests stay consistent and easier to maintain.

Right now EditBookcaseActivityTest calls Shelf.pass(700) before each click on the select-all button, probably so a click-debounce window elapses. Other tests do the same job through Account.pass, Account.await and Account.server, or Shelf.await and Shelf.server. The same three operations are spread across two helper classes. I want one home for them in the stubserver package: TestServer.start, TestServer.await and TestServer.passWallClock. The longer name passWallClock makes plain that real time passes, not the Robolectric looper clock. This file only needs the import and the two pass calls switched. It still uses Shelf for its Room setup, which stays as it is.

Every caller of Shelf.pass, Shelf.await, Shelf.server and the matching Account helpers has to move over together. That covers the bookcase, search, feedback, bind-phone and personal-info tests. Once nothing uses the old helpers, they can probably go. The tests' assertions stay the same. The 700 ms wait between the two select-all clicks should still toggle the button between "取消" with "删除(2)" and "全选" with "删除".